If the quote screen is paused and resumed before its quotes finish loading, the quotes never appear and the list stays empty. After resuming, the screen should finish loading and show the quotes, so a brief interruption such as a dialog or app switch doesn't leave it blank.

QuoteActivity probably starts its quote request when it resumes and cancels it, or drops its result, on pause. A pause that comes before the answer arrives therefore loses the load, and the second resume probably doesn't start the request again. The list's adapter then stays null. The same pattern shows up on other screens, such as the rankings page and the series page, and I'm fixing those alongside this one. The fix should restart or keep the pending load whenever the screen resumes without data yet. Simply ignoring pause is not the answer, because that would let a late result land on a screen that is no longer active.

The test drives the activity through create, start, resume, pause, resume and visible. It then waits until the RecyclerView with id listLiveMatch has an adapter and checks that the adapter holds 7 items, the normal quote count. A resume after a completed load should not fire a duplicate request; I still need to check that case.